The integrated crafting dialog's list adapter doesn't build. It reaches the game manager through an accessor that GameManager probably no longer offers, while the rest of the app uses getInstance(). Building and crafting rows need to compile and show the current player's state again.

Both bind routines in IntegratedContentAdapter fetch the player with GameManager.instance.getCurrentPlayer(): the building row and the crafting row. Other code, such as CraftingAdapter and AdManager, gets the singleton through GameManager.getInstance(). So `instance` is probably not a member of GameManager's companion any more, and this adapter is one of the call sites that fails to compile. I could add an `instance` property back to the companion so the old spelling works. I'd rather keep a single accessor than have two ways to reach the same singleton, so I'll switch these two lines to getInstance().

The same cleanup also applies in CraftingAdapter and NewInventoryDialog, where the `currentPlayer` property reads become getCurrentPlayer(). Any other stale references still need a search across the project. The player is still read when each row binds, so the data can go stale until a rebind, as before. The main check is that the project compiles. After that, opening the dialog should show building and crafting rows that reflect the current player's inventory.